The OZK suit's charge only drains in daylight on the first in-game day. After the world's time passes 24000, sunny days never drain it, because the check reads the total elapsed time instead of the time of day. Sun damage has the same problem. Both should follow the day/night cycle on every day, so that a suit worn outdoors at noon on day two drains as it does on day one.

The drain procedure gates the 0.5 charge loss on `world.m_8044_()` being above 0 and below 12000, plus the position having sky above it. That value is the world's running day time, which keeps climbing past 24000 rather than wrapping. So from the second day on, `!(time >= 12000)` is false, and the suit behaves as if it were always night. I reduce the value modulo 24000 before both comparisons. That keeps the existing bounds exactly: strictly above 0, strictly below 12000. A time-of-day of exactly 0, which every multiple of 24000 also gives, still does not drain, and the comment says so. I only change the comment's wording to "time of day". The sun-damage procedure repeats the same raw comparison, so it gets the same modulo to stay consistent.

Tests should pin down that 25000 drains 0.5, like 1000 does, and that nighttime values still return 0. The sun-damage loop in the test should also shift some cases into a later day, so that resistance enchantments and health loss are checked past 24000. Separately, the charging-station tick now skips while the helmet cooldown is pending, so its test presses twice to get the expected output.